MessageMenu's Initialize still uses the old Text and FlString cast entry points, while the rest of the project is moving to the renamed cast methods. The class should be brought in line so it builds consistently with the rest, and the menu shows the same title and content text.

Today Initialize takes entry point 5 of mPackage as a Text and sets its caption to the FlString at mTitleStrEntryPoint. It then hands the FlString at mContentStrEntryPoint to VerticalTextScroller.Initialize for mScroller, and finally calls UpdateSoftkeys. Across the project, calls to Text.Cast and FlString.Cast are being replaced with Text.Cast$21bacd23 and FlString.Cast$50263e8f, and Viewport, TimeSystem, FlFont and others get their own suffixed variants. If this file is left alone it probably stops compiling, or it keeps relying on a path nothing else uses. The suffixes are odd names, but they are the ones the other call sites use, so I follow them exactly.

I could keep a plain Cast alias around. That would leave two ways to do the same cast, so I update this call site instead. The change touches only the cast calls: the entry point indices, the order of calls and the softkey update all stay the same. Casts that the other files leave unchanged, such as Sprite.Cast, Shape.Cast and Selector.Cast, have no counterpart here. A check should confirm that the project builds and that the message menu still shows the right title and scrolling content.